The wallet's card object only speaks a generic loyalty-card vocabulary: cardId, title, subtitle, status, points, pointsBalance, brand, ownerInfo, cardScheme and so on. The ticket converter has to smuggle ticket data into it, with the state in the subtitle, the price in the status, activation counts in points and origin and destination in brand and owner info. Anyone reading or extending the wallet has to know this mapping, and ticket-only facts have nowhere to go. I want the card to describe a ticket summary directly, with fields, getters, equality and hashing in ticket terms.

Today `WalletCard` is an immutable holder of 28 values. All are set in one long positional constructor. `equals` compares every field, calling `.equals` directly on the ones it treats as required and `Objects.equals` on the rest. `hashCode` hashes the same set. The names describe a loyalty or payment card, while the only producer I care about, `TicketConverter`, fills them from a ticket: the title is the product name, the subtitle is the state name, the status is the price, points and pointsBalance hold activation counts, and brand and ownerInfo hold origin and destination. The class also imports `model.CardScheme`, which means nothing for a ticket.

The cause is just naming drift. The structure is fine and the data is fine, but every reader needs a translation table, and ticket attributes such as fare types, via stations, a sub-brand, a proof of entitlement or a multi-leg journey summary have no honest slot. Rather than adding a subclass or a wrapper that maps names, I will rename the fields in place. I will keep the count, the all-final, no-setter shape and the equals/hashCode pattern, and swap the card scheme for a `MultiLeg` summary. A subclass would be a poor fit, because `equals` uses `getClass()`, so a subclass instance never equals a plain card. A wrapper would keep the confusing names alive underneath.

Nullability has to be decided per field, not copied by position. Under the new names the required set becomes ticketId, expectedFinalisationDate, productName, state, purchasedDate, validFrom, validTo, ticketSymbols, price, activationsUsed and viaStations. finalisationDate, productDisplayName, subBrandId and the two activation dates become nullable, because the ticket source does not always carry them. The date getters follow that split: `DateUtils.copy` for required dates and `copyOrNull` for the nullable ones. So `getValidFrom` now uses `copy`, where before it used `copyOrNull`. I will update the constructor Javadoc and the getter comment to list the new required and nullable sets, and keep `hashCode` hashing exactly what `equals` compares.

The positions shift meaning, and that is the real edge case. The slot that used to hold points now takes maxActivations, and the one that held pointsBalance takes activationsUsed, so a caller that only renames arguments would swap the counts. Likewise the old seventh and eighth date slots now mean purchasedDate and validFrom, and the old validFrom slot now means activationStartDate. Every constructor call has to be rewritten against the new signature rather than edited mechanically.

What else changes: `TicketConverter` must now require validFrom, validTo and the purchase time, since those fields are required. It should fail with ACCESS_CODE_105 when any is missing. It must pass non-null lists for ticketSymbols and viaStations, probably empty for symbols and the journey's mapped stations for vias. It also has to pick an expected finalisation date, probably the validity end. Any code calling the old getters (`getTitle`, `getSubtitle`, `getCardScheme`, `getPoints`, `isFrozen`, `isArchived` and the rest) still needs a look and has to move to the ticket names.

Tests should pin down several things. Equality and hash must agree when nullable fields such as productDisplayName, finalisationDate or the activation dates are null on both sides. The flags eligibleForImplicitActivation and selfServiceRefundEnabled must take part in equality. Date getters must return copies, so mutating a returned Date does not change the card, and the nullable ones must return null. In the converter, tests should check the mapping of activations used versus max activations, and the ACCESS_CODE_105 failure when validFrom or the purchase time is absent.